ENZApplicationModel's injection adapter asks the linker for its JSAModel parent's members binding through an unclear method named `a`. Every other request in the adapter uses the linker's named `requestBinding`. The parent-field request should go through the same named call, like the event bus request, so the adapter links consistently.

In `attach`, the adapter requests the EventBus binding through `linker.requestBinding`. The `superBinding` for JSAModel instead goes through `linker.a`, with the members key, the requiring class, the class loader and `false`. I can't tell from the name what `a` is meant to be. It is probably not something I should rely on when the named method already serves the sibling request. Other inject adapters in the project make the same request for their parents: the application, several fragments and the content update job. I'll move them all together so the linker usage is uniform.

I'll use the five-argument `requestBinding` form: `false`, then `true`. The `false` keeps the existing argument. The extra `true` most likely marks the request as library-style, so a parent with no injected fields of its own doesn't fail linking. I still need to check what that flag does in our Linker. A test should build the graph and inject an ENZApplicationModel. It should confirm that both the event bus and JSAModel's inherited fields are populated.